The style selectors and stylers still reference the old style base type (`BaseStyle`) and, in some places, the old view reference types. The rest of the Lightspeed style API now uses `ALspStyle` as the common style supertype, with `TLspContext` as the context passed into `style(...)`. These classes need to move to that API so everything compiles and callers can pass their style collections through unchanged.

In this class, `filterStyles` and `findFirstStyle` take a `Collection<BaseStyle>`. They walk it in iteration order and return the first `TLspFillStyle`. When the input is null, or no fill style is present, they return null rather than an empty collection. The problem is purely one of type: the shared selector contract is moving to `ALspStyle`. Because Java generics are invariant, a `Collection<ALspStyle>` cannot be passed where `Collection<BaseStyle>` is declared. So the `@Override` of `filterStyles` has to change to match the interface, or it stops overriding. I could widen the parameter to `Collection<?>`, and the instanceof check would still work. I prefer matching the signature exactly, because the override must line up with `StyleSelector`.

The behaviour must stay the same: null in gives null out, the first match wins, and a non-fill style never matches. The same rename applies to `FeatureKeyFactory`, `ShapeStyleHandler`, `RasterStyleLayer` and `SnapStyleProvider`. `RasterStyleLayer` and `SnapStyleProvider` also switch `style(...)` from `LayerViewRef` to `TLspContext`. A test should cover null input, a collection with no fill style, and several fill styles, to confirm the first one is returned.